The speech test page is out of step with the rest of the app. The shared question widgets, their listener callbacks, the dialog, toast, icon, utility and session classes, and the voice helpers have been renamed or moved to new packages. The other test pages have already been updated, but this one still refers to the old names and no longer builds. Please bring it into line so it compiles and behaves exactly as before: speech recognition pauses around playback, the check and next controls appear at the same points, and wrong answers still get an example sentence.

Right now the page builds its navigation bar from QuestionNavBar. It hooks QuestionPanel.OnQPActionListener through onQuestionSet, onAnswerRevealed, onListenRequested and onAnswerChecked, and wires the bar's onRevealRequested and onNextRequested to speakPanel.revealAnswer() and showNextQuestion(). It imports Notice, MessageDialog, IconSymbol, ResourceStrings, ThemeColors and SessionManager from packages that have since moved. It builds the recognizer's locale with SpeechLocales.toSpeechLocale and passes a VoiceRecognizer.Callback. It filters words with writingItems.filter.

The sibling pages, such as TestPage, WordFillingPage and GapFillPage, have already moved to QuestionControls. Their listener methods are now onQuestionShown, onAnswered, onSpeakRequest and onAnswerSelected, and the bar methods are onCheck and onNext, with setCheckVisibility and check(). They also use shuffler.parseAll. Dialogs and utilities now live under app.dialogs and app.util. So the plan for this page is to mirror those pages rather than invent anything new. The mapping is one to one: reveal becomes check, onAnswerRevealed becomes onAnswered, onAnswerChecked becomes onAnswerSelected, and onListenRequested becomes onSpeakRequest. The bodies stay the same. This page is the only one with a real speak handler, so I will keep its speechRecognizer.stop() followed by checkAnswer. I will also update the comment that points at onQuestionSet so it names onQuestionShown.

The pieces specific to this page need a little more care. Notice.show becomes MessageToast.show from app.dialogs, and I keep the same arguments, including the "You can say this" text and IconSymbol.Microphone, now imported from app.controls. SessionManager now comes from the session package. It no longer exposes getFirstLanguage and getSecondLanguage, only getSourceLanguage and getTargetLanguage, which return objects. DataStore.findSentences still wants codes, so I pass getCode() on each. I still need to confirm that "first" meant source and "second" meant target. If they were swapped, sentence lookup would quietly search the wrong language pair. For the recognizer, SpeechLocales.toSpeechLocale(sourceLang) becomes Speaker.getLocale(sourceLang), and the anonymous callback type becomes VoiceRecognizer.Listener. I should check that Speaker.getLocale returns the same locale for the language codes we support, and that the listener interface keeps onStopped and the other methods this page overrides.

The word loading changes from writingItems.filter to shuffler.parseAll, with the same cast to ArrayList<WritingItem>. The shuffler field probably sits on Stage, since the other pages use it the same way, but I still need to look at what parseAll returns. If it is not an ArrayList, the cast will fail at runtime and not at compile time. It is also worth a look whether parseAll shuffles the items where filter did not, because that would change question order.

Two edge cases carry over unchanged. The null check on q before stopping recognition in onQuestionShown and onSpeakRequest stays. So does the guard on examples being non-null and non-empty before picking a random sentence. The wrong-answer suggestion still uses the trailing space, so only matches where the question is followed by a space are found. Any other code that still refers to the old classes, such as leftover references elsewhere in this file or in other pages not yet converted, has to be moved too, or the build stays broken.

A test should first confirm the page compiles against the new names. After that it should pin down the control flow. When a question is shown, both check and next are hidden. After an answer is selected, check becomes visible. After an answer, check is hidden and next is enabled and visible, and the answer is recorded. A wrong answer produces a toast containing one of the found sentences. The recognizer should be stopped before a question or answer is spoken, and it should get the same locale as before for the source language.